The report main screen, which has the pending and completed report tabs, does not work against the AndroidX Fragment and ViewPager APIs the file imports. Its lifecycle hooks, pager adapter, page-change listener and string lookups go through names and types that have unclear meaning, so the overrides do not line up with the real callbacks. The screen should hide search when paused and set the toolbar title and queued tab when resumed. It should show two titled tabs and log a screen view when the tab changes. Other screens also need to be able to queue which tab opens.

Today ReportMainFragment overrides methods named q0 and v0 and assigns `R = true` in each. It reaches the activity through `v()` and the child fragment manager through `x()`. The adapter extends `c.n.b.j0(fm, 1)` and overrides `d`, `k` and `c`. The listener is registered with `pager.b` and overrides `b` and `c`. These names are unclear. They don't match anything in the `androidx.fragment.app.Fragment` or `ViewPager.OnPageChangeListener` contracts. So none of the intended behaviour can be relied on: hiding search on pause, setting the toolbar title and applying the queued page on resume, titling and counting the tabs, logging on page selection. The comments still describe the intent, for example that the queued page is applied once and that nothing is logged when the activity is null. I'll implement the code to match them.

The fix is to map each of these onto the real AndroidX API. q0 becomes onPause and v0 becomes onResume, each calling super first instead of setting `R`. Calling super is the standard way to satisfy the framework's requirement that the base lifecycle method runs. `v()` becomes `activity` and `x()` becomes `childFragmentManager`. The adapter becomes a FragmentPagerAdapter taking a FragmentManager. Its overrides become getPageTitle, getItem and getCount, and `Q` becomes getString. The listener is added with addOnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected.

For the adapter's second constructor argument I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than the bare `1`. That constant is what the `1` corresponds to, and naming it keeps the resume behaviour explicit. Only the visible tab gets onResume. That matters because the child lists and this fragment both touch the shared search controller.

The queued page index stays private as `pendingPageIndex`, with -1 meaning nothing is queued. Other code probably needs to set it before this fragment resumes. I'll expose it as `pageIndex`, delegated to the private field, so there is a single storage location and the apply-once-then-reset logic in onResume keeps working unchanged. I still need to check the callers that are meant to set it.

There are a few edge cases. In onPageSelected I keep the `activity?.let` guard so a detached fragment logs nothing. onPause and onResume cast `activity` to MainActivity directly. That is fine while the fragment is attached, and a crash would be a real wiring error. onPageSelected logs `pagerAdapter.getItem(position)`, which builds a fresh fragment rather than returning the one on screen. That is probably acceptable if logScreen only needs the fragment's type, but it's worth confirming. Titles keep "-" for any position other than 0 or 1, and getItem keeps mapping everything except 1 to the pending list. Both stay consistent with getCount returning 2.

The same cleanup is under way elsewhere. DrillSelectFragment's hooks and query callbacks are being renamed to their AndroidX names, and MainActivity now gets the web tab via `getPagerAdapter().getItem(3)`. Tests should pin down several things:
- getCount is 2, and the two titles resolve to the pending and completed strings.
- A queued page index is applied on resume exactly once and then reset to -1.
- Pausing hides search through the activity's searchHelper.
- Resuming sets the toolbar title to the reports string.
- Selecting a page logs a screen while attached and does nothing when the activity is null.